The `setLayoutEnabled` methods in the camera setting screens (white balance, brightness, exposure) name their boolean parameter inconsistently and misleadingly: `is` in one, `isLock` in others. The parameter means "enable these controls," and the name should say so the same way everywhere, with no change in behaviour.

In WhiteBalanceActivity, `setLayoutEnabled(boolean is)` passes its argument straight to `setEnabled` on the auto, sunshine, cloudy, night, light and candle layouts. BrightnessActivity and ExposureActivity have the same method with the parameter called `isLock`, and they forward it the same way to their subtract and add layouts and `seek_Bar`. The name `isLock` is the worst of these. It suggests that `true` locks the controls, but `true` actually enables them. A reader could easily invert the logic at a call site. `is` says nothing at all.

I'm renaming the parameter to `enabled` in all three classes so the signatures read the same way and match `View.setEnabled`. I'm leaving the method name and its semantics alone, so callers need no changes. The only other touch point is the string concatenation in ExposureActivity's `Log.d`, which has to use the new name. This is a pure rename, so nothing new needs testing. A compile plus a quick check that toggling still enables and disables the controls is enough.